The presenter factories name their first two provider fields and parameters `model` and `repository`, but in MyPresenterFactory the second one supplies an AccountView, not a repository. The first field also holds a provider, not a model. The same mismatch appears in the sibling factories, such as BgPresenterFactory, IDPhotoPresenterFactory and HeadMattingPresenterFactory. Anyone reading or wiring these factories is misled about what each argument is. The names should say what the arguments are, providers of the model and of the view, and should match the `...Provider` naming the other four dependencies already use. Behaviour must not change.

Today MyPresenterFactory holds six providers. Four of them follow the `xxxProvider` pattern: rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The first two are called `model` (a Provider<AccountModel>) and `repository` (a Provider<AccountView>). get() builds the presenter with `new MyPresenter(model.get(), repository.get())` and then injects the other four through MyPresenterMembersInjector. The name `repository` is simply wrong for a view provider, and `model` hides that the field is a provider and not the model itself. That invites mistakes, such as calling get() twice or passing the wrong argument.

I'm renaming these to modelProvider and viewProvider everywhere they occur. That covers the field declarations, the constructor parameters and their assignments, the two get() calls in get(), and the parameters and forwarding call in the static newInstance. I considered renaming only the misleading `repository`. Leaving `model` would still break the naming convention of the four fields next to it, so both change. All other parts stay the same: argument order in the constructor and newInstance, the single get() per provider on each factory get(), the injection sequence, and the comments.

This is a pure rename. The names are private fields and method parameters, so callers are not affected. Anything that calls the constructor or newInstance positionally keeps working. I'm making the same rename in BgPresenterFactory, IDPhotoPresenterFactory and HeadMattingPresenterFactory, so the factory family stays consistent. Other presenter factories in the project probably share the pattern, and I still need to check them. If these factories are regenerated by the annotation processor, the names would come back, so I should also check how they are produced.

No new behaviour needs testing. The existing compile plus a basic test is enough: build the factory with stub providers and call get(). It should show that the model and view providers are each called once, that their values reach the presenter constructor in that order, and that the four injected fields are set.